The "Manage Savings" click handler and several other click and animation handlers start their coroutines through `kotlinx.coroutines.g0.E`, called with two nulls and a trailing 3. Readers cannot tell what context or start mode applies. These launches should read as a standard coroutine launch with explicit defaults, and behave the same.

In both branches, `ManageSavingsClickLambda.invoke` fires `OnDsCancellationPageClicked("manage_savings", "Manage Savings")`. It then builds a scroll lambda, either `ManageSavingsScrollLambdaV4` or `ManageSavingsScrollLambda`, and passes it to `g0.E(scope, null, null, scrollLambda, 3)`. The name `g0.E` is unclear, and the two nulls plus the 3 are a bitmask meaning "use defaults." A comment in `LaunchOnSizeChange` already has to explain that mask. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead. That means the scope's own context and an ordinary start, which is what the mask selected. It keeps the fire-and-forget semantics and the `Unit.INSTANCE` return.

The same call shape appears across many handlers. These include `SearchClearAction`, `SwipeToDsLaunchAction`, `RaisedComplainsActions`, `BankSelectionAction` and `LockerDetailCoroutineAction`, and I will convert all of them. Where `g0` is imported and no longer used, the import goes. `BankSelectionAction` returns the launch result, so it should probably still return the `Job`. A test should pin down three things: the event is emitted before the launch, the scroll runs in the given scope without being awaited, and the V4 and legacy paths each launch their own lambda.